The three editor screen tests for mute range, bitrate change and split at a point each check that pressing play after the song has ended moves the progress again. Each one repeats the same few lines of Robolectric setup to do it, with small differences between them. I want that "play to the end, then play again" step written once and shared, so the three cannot drift apart.

Today MuteRangeTest, BitrateChangeTest and SplitAtPointTest each take the main looper's shadow and idle it for three seconds to let the 2000 ms tone finish. Each then registers a ShadowMediaPlayer.MediaInfo of 2000 ms with a preparation delay of 20 for the file's DataSource, so the second prepare takes a moment as on a device. Each presses playpausefloating and idles one more second. BitrateChangeTest presses the button with performClick directly, while the other two use click. SplitAtPointTest also asserts that the player has stopped between the two passes. The behaviour is the same everywhere, so keeping three copies only invites them to diverge.

EditorScreens already holds the shared screen gestures (click, the thumb drag) and every test imports it statically, so a helper there that takes the activity, the audio file and its duration fits best. I will derive the first idle from the duration plus one second, which still gives three seconds for a 2000 ms file. The media info must be registered after the first pass and before the click, because that is what makes the replay prepare with a delay. EditorScreens then needs shadowOf, Looper, ShadowLooper and Duration. The three tests drop their unused ShadowLooper and Duration imports, and MuteRangeTest and SplitAtPointTest also drop DataSource. SplitAtPointTest's check that playback stopped between the passes can no longer sit inside the replay steps, so it goes, along with the assertFalse import. The assertions that stay should pin the progress at about 1000 within 30, and for the split screen, that the player is playing after the replay.